Layout code across the Compose UI files still goes through an `Arrangements` holder for arrangement values and spacing types, such as the start/top arrangements and the spaced-by configurations. We want every one of these call sites to use the standard Compose layout `Arrangement` type instead, so the code builds against the library's own API and reads consistently everywhere.

In this file, two places depend on `Arrangements`. First, a row-style measure policy is remembered through `ComposeRememberCache.rememberPolicy` with `Arrangements.START`, `PlacementStrategy.Defaults.HORIZONTAL_CENTER` and flag 48. Second, the non-empty items branch builds an `Arrangements.ScrollCurve(4.0f, true, new ExtensionHelpers(4))` and hands it to `StateHolderFactory.remember` together with `VERTICAL_TOP`. The same pattern shows up in the sharing components, the UI helpers, the add-to-multiple-lists item and the switched lambda, so the fix has to cover all of them the same way. I'll refer to `androidx.compose.foundation.layout.Arrangement` by its fully qualified name rather than importing it. That keeps each edit confined to a single line and avoids any clash with names already imported in each file. UiHelpersKt is different in that it also changes an alignment reference, so it gets a new import there.

I won't touch the numbers, the booleans or the flag values (48, 6). Only the type that owns `START` and `ScrollCurve` changes. I still need to check that `Arrangement` really provides `START` and a nested `ScrollCurve` with this exact three-argument constructor, because otherwise this file won't compile. One thing to note is that another file uses a lowercase `start`, which should be looked at separately. Any test should pin down the layout output: the same horizontal start placement, and 4-unit vertical spacing between the items.